When a user rotates the phone, or any other configuration change happens, while filling in the plan editor for a newly added eSIM profile, the editor does not come back in a usable state and what they typed, such as the provider name, is lost. After recreation the app should return to the same editor screen with the entered text still in place.

Today ProfileInformationFragment builds its ViewSelectPagerAdapter from requireActivity(), so the pages are placed in the activity's fragment manager instead of the fragment's own children. createFragment returns instances the fragment already built and stored, and getItemId uses each instance's hashCode. On recreation the FragmentStateAdapter restores pages under the old ids, but a fresh list of fragment objects has new hashCodes. containsItem therefore rejects the saved pages, and the typed text goes with them. Handing stored instances back is also wrong once the system restores a page, because the adapter expects to create a fresh one each time it is asked.

My fix is to host the adapter on the fragment itself so the pages live in its child fragment manager, to build a new instance of each page's class in createFragment, and to key ids on the class name's hash so they stay the same across recreation. replaceFragment keeps working only while every page in the list has a distinct class, which is an edge case to keep in mind. Each page class also needs a no-arg constructor. A Robolectric test should navigate to profileInformationFragment with real args, type into providerName, recreate the activity, and assert that the destination is unchanged and that "My Provider" is still on screen.